Network callbacks in several screens can fire after the user has left and the screen is detached, then call getResources(), show toasts or dismiss dialogs, and crash. Every such callback should stop early in that case, and the early-exit rule should be the same everywhere.

Right now the EventDetailFragment callbacks in onResponse and onFailure return early when !isAdded(). Most of the other Retrofit callbacks across the app have no guard at all. They go straight on to dismiss progress dialogs, build Toasts with getActivity(), or call getResources(). When the call completes after the fragment has been detached, there is no host activity. Those calls then fail or throw. The cause is simple: the enqueued call outlives the screen and nothing checks for that. I'm putting one common first line, getActivity() == null, at the top of every onResponse and onFailure.

In EventDetailFragment I'm switching the existing isAdded() check to the same form. That keeps one idiom across the codebase. It also ties the check directly to what the body needs, a non-null host for getResources() and the Toast context. The two checks are not identical. isAdded() can already be false while getActivity() is still non-null, such as when a fragment has been removed but is not yet detached. In that window the callback now runs its body instead of returning. That is probably acceptable, because a host is still there, but it needs a look. Cancelling calls in onDestroyView would be stricter. That would mean keeping a reference to each call in many places, so I'm not doing it now. Tests should check that a response or failure arriving after detach returns without touching resources or showing a toast, and that attached behaviour is unchanged.